The blood pressure export reads poorly and misbehaves when there is nothing to export. The report builder talks to the spreadsheet library through unclear one-letter class and method names, so nobody can tell which call makes a sheet, a row, a cell or a bold style. It should use the library's normal, readable workbook API and produce the same file: one "BP sheet" with a bold header row (Date, Time, Systolic, Diastolic, Pulse, Result) and one row per reading. Also, with no readings, the "no data to export" message should appear reliably instead of failing from the background export.

Today `buildReport` creates a workbook of type `n`, gets a sheet from `wb.b("BP sheet")`, makes a font `g` and calls `a((short) 700)` on it, builds a style with `wb.f()`, and then fills the rows through `h` and `b_2`, where every operation is named `a` or `c`. The layout itself is sound. Row 0 holds six header cells in a fixed order, and the comment ties that order to the data columns. Each reading then gets its own row, with the date and time split from one stored date, the three numbers, and the status label from `AppController.getStatusLabel`. What is wrong is that the names are unclear. `cell.a("Date")` and `cell.a(style)` look the same even though one sets a value and the other sets a style.

I'm moving the method onto the named Apache POI HSSF classes. The mapping follows from how each value is used: the workbook becomes `HSSFWorkbook`, the sheet `HSSFSheet`, the bold font `HSSFFont` with `setBoldweight((short) 700)`, and the style `HSSFCellStyle` with `setFont`. Rows and cells come from `createRow` and `createCell`, and their contents from `setCellValue` and `setCellStyle`. For rows and cells I'm typing the variables as the `Row` and `Cell` interfaces rather than the HSSF concrete classes, because nothing here needs HSSF-specific behaviour. The workbook itself stays `HSSFWorkbook` since that is the type callers receive. The font variable is still called `cellStyle`, which is confusing next to `style`. I'm leaving the name alone to keep this step a straight translation.

The second problem is the empty case. The method calls `Toast.makeText` directly and returns null. The tasks that call `buildReport` run it off the UI thread, and creating a toast from a worker thread without a looper can throw, so the user gets a failure instead of the message. The alternative the code suggests is to move the check out to each caller. That would duplicate the null handling in every task, and the javadoc already tells callers to check for null. So I'm keeping the message where it is and posting it to the UI thread. I capture `getActivity()` in a final local once and call `runOnUiThread` with a lambda that builds the toast from that activity's string. The lambda needs Java 8 language support in the build, which still needs a check. The method still returns null right away, without waiting for the toast.

Some values need care. `getSystolic`, `getDiastolic` and `getPulseRate` are passed to `setCellValue`. If they are ints they widen to the numeric overload, so those cells stay numbers. Date and time remain strings from `DateFormatter`, as now. Row numbering is unchanged: data starts after the header, so the third reading lands in row 3.

Other code has to move with this. Whatever receives the workbook, probably the export and share tasks that write the file, declared the old type and must now take `HSSFWorkbook` and call its named write method. The POI dependency has to be in the build in readable form. The export and share click listeners are switching their "no SD card" alerts from unclear calls to `Crouton.makeText(..., Style.ALERT).show()` in the same spirit. The tasks' other uses of the old library names still need a look.

A test should check that the built workbook has one sheet named "BP sheet". Row 0 should hold the six labels in order, and their font should have boldweight 700. Each reading should produce one row with numeric systolic, diastolic and pulse cells. With an empty reading list, running `buildReport` from a background thread should return null without throwing and post exactly one no-data toast on the main thread.